The IO helper class is hard to read because its names do not match what they hold. The private constant holding the default character set for reading text is called ROOT, and the local copies of the static `mode` field inside the line-joining and byte-reading helpers are called `parentheses`. The line-joining helper also appends a literal newline character, even though the class already declares a public newline constant for this. Please rename these so that the names say what they mean and the class uses its own constant, with no change to behaviour.

The class keeps the charset name "UTF-8" in a private static final field named ROOT. readText passes it to readTextWithCharset as the encoding, and several assertions use it as their failure message. Two methods, readLinesJoined and readAllBytes, copy the static `mode` into a local named `parentheses` and then branch on whether it equals 0. Neither name fits: ROOT suggests a path, and `parentheses` suggests a bracket counter. Anyone reading readText has to go back to the static initializer to learn that it decodes as UTF-8. readLinesJoined also appends the literal '\n' even though NEWLINE is declared in the same class with that same value.

I intend a pure rename. ROOT becomes DEFAULT_ENCODING, which says what readText uses it for. Each `parentheses` local becomes `currentMode`, because it is a snapshot of `mode` taken at the start of the call. The literal '\n' in readLinesJoined becomes NEWLINE. I am not touching any conditions, loop structure or buffer sizing. Some of the control flow is odd, for example the `continue` after a null line when the mode is not 0, and whether the assertion messages should be the encoding string. Those questions deserve their own look, and mixing logic changes into a rename would make both harder to review.

The scope is small. ROOT is private, so every use is inside this class, and I need to catch all of them: the initializer, readText, and the assertions in readTextWithCharset, readLinesJoined and readAllBytes. The `parentheses` locals are method-scoped, so renaming them cannot clash with anything outside. NEWLINE is a char and has the same value as the literal, so the same append overload is chosen and the output is identical. The assertion message text stays "UTF-8", so anything that checks those messages still passes.

Tests only need to confirm that nothing moved. readText on a multi-line stream should return each line followed by a newline. readAllBytes should return the exact input bytes in the default mode, for both a plain stream and one that is already a BufferedInputStream. A compile of the whole project will catch any reference to ROOT I miss.